In MyWallpapersManager, the parameter of loadNextPage that receives the grid adapter is written in PascalCase, so it reads like a class name. That breaks Java naming conventions and confuses readers, who may mistake it for a static call on the adapter type. It should follow lowerCamelCase like other local names. Behaviour must not change.

Today loadNextPage takes a final AdapterThumbGridView argument named ThumbGridViewAdapter. The anonymous Volley success and error listeners inside the method capture that argument and call nextPageLoadComplete on it in three places: once after the parsed wallpapers are added to myWallpapers, once in the UnsupportedEncodingException/JSONException catch, and once in onErrorResponse. With a capitalised name, each of those calls looks like a static method on a class called ThumbGridViewAdapter. That is misleading, and it is the only reason for the change.

I am renaming the parameter to thumbGridViewAdapter and updating all three references so they still compile against the captured final variable. The method signature keeps the same type and position, so callers are unaffected. Other files are being tidied as well, but nothing here depends on them. No new test is needed beyond checking that the build succeeds and that paging still reports success and failure to the adapter as before.